The plugin-syntax branch of the dependency version updater keeps the version it found in the build file (group 1 of the match) in a variable called `replacementVersion`. The inner closure uses that value as the text to locate and swap out. The name reads as if it held the new version, which makes the replacement logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

When `isPluginPattern` holds, the closure fills a `Reference` with group 1 of the matcher `m` when the group count is at least 1, falling back to "" if the group is empty or absent. It passes that reference, together with `newVersion`, to the innermost closure. That closure finds the position of this value in the matched text, keeps everything before it, appends `newVersion`, then appends the rest after skipping the value's length. So the reference holds the current, old version text, and calling it `replacementVersion` invites confusion with `newVersion`. I rename it `oldVersion` everywhere: the local in this closure, and in the inner closure the constructor parameter, the field, and both reads in `doCall`. I also rename the temporary `tmp` to `group`.

This is purely a rename. The fallback to "" and the group-count check stay exactly as they are. Since the rename touches two classes, the constructor signature has to match on both sides. Existing tests for plugin-style version replacement should pass unchanged and should keep checking that only the old version substring is replaced.